When the denoiser's float output reaches exactly 1.0, the conversion to 16-bit PCM wraps around to -32768, which produces a loud click at full-scale peaks. Full-scale values should saturate at the 16-bit limits instead of flipping sign.

In SpeechDenoiser, each float sample from localDen.run is multiplied by 32768.0f, truncated with toInt, and narrowed with toShort. That last step keeps only the low 16 bits. The existing comment admits that an output of exactly 1.0 becomes 32768 and then -32768, a full-scale sign flip. Anything above 1.0, which the denoiser might produce, would also wrap into nonsense.

I could change the scale factor to 32767, but that shifts every sample slightly and still does nothing for out-of-range values. I prefer to keep the 32768 scaling and coerce the int into -32768..32767 before toShort, so overshoot saturates instead of wrapping. Negative -1.0 already maps to -32768, so it stays as it is. I also need to update the comment to describe clamping. A test should pin down that 1.0 gives 32767, -1.0 gives -32768, values beyond ±1.0 saturate, and small values still truncate toward zero.